The customer complaint screen refers to the image cropper, the runtime-permission helpers, the image loader and the support-ticket request through names that are unclear and do not match the public APIs of those libraries or of our own request and view-model classes. The screen cannot be built or maintained reliably this way. It should use the libraries' documented entry points and our classes' real members, and keep the current behaviour: cropping with guidelines, handling permissions, compressing and encoding the attachment, submitting the complaint with the same encrypted fields, and loading categories.

Right now `openImageCropper` builds the cropper with `d.a(null)`, turns guidelines on by writing `CropImageView.c_2.ON` into `builder.b.j`, and launches it with `builder.a(...)`. `onActivityResult` checks for request code 203, reads the result through `d.b(data)`, and takes the URI from a field called `h`. The permission checks in `hasCameraAndStoragePermissions` and in the camera-icon handler go through `a0.a_2.checkSelfPermission`, and the request call goes through `z.a_2.a`. None of these names explain what they do, and I can't trust that they match the cropper library or AndroidX. Every other member in the file uses readable API names, so these are the outliers.

The fix is to call the cropper through its public surface. I'll use `CropImage.activity(null)`, then `setGuidelines(CropImageView.Guidelines.ON)`, then `start(this)`. On the way back I'll use `CropImage.getActivityResult(data)` and `uriContent`. The request code stays 203, and so do the surrounding try blocks and the preview update. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both. The same three permissions are involved: camera, write storage and read storage. The API 23 guard doesn't change either. After a grant the user still has to tap the icon again.

The bitmap path also depends on a helper I can't rely on, `ImageLoader.getInstance(this).loadBitmap`. I'll switch to `SiliCompressor.with(this).getCompressBitmap(uri.toString(), true)`, which the image upload screen is moving to as well. On the encoding side, `ImageEncoder.convertToBase64FromBitmap` becomes `compressToBase64`. I still need to check that this method exists on `ImageEncoder` with a bitmap parameter. I'm leaving the try/catch around encoding as it is.

For `SupportTicketRequest`, the most likely explanation is that some fields are only reachable through Java-style setters. These are imei, terminalId, userId, identify, reqFrom, subject, categoryCode, categoryName, message and attachment. Authorization, mailId, sessionId and customerCode keep property syntax. The code offers an easy shortcut of writing property syntax everywhere, but that only compiles where a matching getter/setter pair exists, so I'll match what the class actually exposes, one field at a time. The values don't change: everything goes through `getRsa_encrypt` except the authorization, the message and the attachment. The menu observer also has to subscribe to `menuViewModel.menuList` rather than `menuLiveData`. I need to confirm that name on the view model, and the observer body stays the same.

The same cleanup applies elsewhere. The image upload screen gets the same cropper and compressor calls and OkHttp's Kotlin extension imports. The cheque book and touch ID screens move their request objects to setter calls. Each of those needs its own check against the real class members. One example is the cheque book source-account call, which is spelled `chequeSoureceAccountList` on the view model.

A test should pin down several things. Tapping the camera icon with all three permissions granted opens the cropper with guidelines on. A 203 result with `RESULT_OK` sets the preview from `uriContent` and fills `imageBase64`. If any permission is missing, the permission request fires and the cropper does not open. Submitting builds a `SupportTicketRequest` where message and attachment are raw and the other listed fields are encrypted. A successful build of the whole module is the first gate.